The centered dialog box (a shaded quad with a border) is drawn by identical copy-pasted code in the info panel and in the menu text holder. Any change to its look has to be made twice and kept in sync. Both dialogs should share one drawing routine and look exactly as they do now.

InfoPanel works out a centered box from its line count. It then binds g3D to the Graphics, calls GameHud.drawColoredQuad inside a try that swallows any exception, and releases the target. After that it sets the color to 32832 and draws a rectangle outline over the same bounds. MenuTextHolder repeats the exact same sequence for its own box. So the backdrop lives in two places, and a change to the color or the border, or a fix to the bind/release handling, could easily reach only one of them.

MenuTextHolder already holds the other dialog and has the same signature needs. So I'll put a package-private static helper there that takes g, g3D, x, y, width and height, and have both classes call it. The alternative is putting it in GameHud next to drawColoredQuad, but that class is about HUD drawing. The border is a dialog concern. The body has to stay exactly the same: the exception is still swallowed, and releaseTarget still runs after the try whether or not the quad drawing throws an Exception. The text drawing after the box is untouched in both dialogs. A check should confirm that both dialogs render the same pixels as before at a few screen sizes.